The circular progress bar draws its arc so the stroke spills past the blur inset and toward the view's edge, so the ring and its glow can get clipped. The stroke's outer edge should sit exactly at the blur radius, keeping the whole ring and its glow inside the view.

Right now the arc bounds are built by insetting each side by blurRadius minus half the stroke width. A stroke is centered on its path, so half of it lies outside the rect, and the outer edge ends up a full stroke width beyond the blur inset. With size 300, blur 21 and stroke 10, the bounds run from 16 to 284 and the outer edge reaches 11 and 289. That leaves too little room for the blur around the ring, and the glow gets cut off at the view edge. The signs are simply backwards.

I'll flip them so the rect is inset by blurRadius plus halfStroke on each side. That puts the outer edge exactly at blurRadius. The same example then gives bounds from 26 to 274, and I'll update the comment to say so. top and bottom already copy left and right, so they follow. A test should check that example, bounds of 26 and 274, and that the outer edge sits at blurRadius on every side. The gradient setup after this uses arcBounds, so its geometry probably shifts with the rect and needs a quick look.